The playlist manager still calls the Playlist API by its old method names. It reads a loaded playlist through `readPlaylist` and adds resource tracks through `addItems`. The shared Playlist classes now use different names, so this manager needs to follow them in order to compile and behave like the other playlist managers.

Right now this manager does two things with the old names. When a loaded playlist passes the freshness check, it gets the playlist from the loader with `readPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The check passes when the max age is not positive, or when the elapsed time is at least zero and no more than the max age. When expanding, it copies the base URLs onto the builder and calls `addItems` with the audio arrays. The other playlist managers are moving to `getPlaylist` on the loader and `addTracks` on the builder, so this manager has to change the same way or it will stop compiling.

This is a rename only. I keep the freshness condition, the status changes and the arguments passed to the builder exactly as they are. Other old-name calls probably remain elsewhere in this file, such as loader open, failure checks or the cancel-state names, and they still need a look. A test should confirm that a fresh file still comes back FRESH with the same playlist, and that expanding still produces the same tracks.